Players have no way to pick the endless (infinity) mode from the dashboard. The activity already supports an infinity game, but nothing in the UI sets it, so Play always starts the levels mode. Players need a visible choice between levels and infinity before pressing Play, and the dashboard should show which mode is currently selected.

MainActivity already has an infinityGame field and an isInfinityGame() accessor, and the existing gameplay test reaches endless mode only by assigning activity.infinityGame = true directly before clicking playBtn. No dashboard control does that. I'm wiring the two mode buttons, levelsModeBtn and infinityModeBtn, through ButtonBinder the same way playBtn and the others are bound. Both call one method, selectGameMode(boolean), which sets infinityGame and swaps each button's background between dashboard_upgrade_selected and dashboard_upgrade_idle so the choice stays visible. One shared method keeps the flag and the highlight from drifting apart, which two separate handlers could allow. The layout needs both button ids, and its default highlight should probably match the default value of infinityGame. That still needs a look.

The test splits the infinity part out of the boss-levels test. The new test clicks infinityModeBtn and then playBtn, and asserts that the session is in infiniteMode with an empty spawnQueue. It then breaks balls until a non-targetable pickup appears, and checks that the score and nextColumn advance. Last, it places the pickup on the cannon and expects it to be collected.